The reward-video loaders and caches each use their own names for the same shared steps: telling the listener an ad was shown, clicked, closed, completed, errored or rewarded, and reporting an ad action. One loader calls these handleExpose, grantReward and reportCpm. The cache for the same network calls them notifyExpose, notifyReward and reportAd. Other classes say trackEvent where the rest say reportEvent. This makes the callback paths hard to compare and easy to get wrong. I want every loader and cache to use one shared vocabulary for these steps, with no change to what any ad callback does or reports.

In GdtRewardVideoLoader, each Youlianghui (GDT) reward-video callback forwards to a helper on BaseAdLoader. onADExpose sets exposed, calls handleExpose, reports a union bean with code 10, sends the "exads" event, then calls reportCpm with action 2 and eCPM "0". onReward sets extraInfo on SdkConfig2, reports through RewardReporter, sends "adreward", calls grantReward(true, ...) and reportCpm with action 6. onADClick calls handleClick, sends "ckads", works out the eCPM string with a try/catch and calls reportCpm with action 3. onADClose calls handleClose. onVideoComplete calls handleComplete. The error path calls the position-based callback.onError in one branch and handleError in the other.

The cache class for the same network does the same things under different names: notifyLoad, notifyExpose, notifyClick, notifyReward and reportAd. It also uses rewardReqId and RewardReporter.report where the loader uses extraInfo and reportReward. The CSJ loader uses trackEvent where the others use reportEvent. Nothing is wrong in behaviour. The cost is that the same step has two or three names, depending on whether a class extends BaseAdLoader or AdTrackingBase.

I want one set of names across both base classes, taken from the listener events they drive: notifyAdShow, notifyAdClick, notifyAdClose, notifyVideoComplete, notifyAdError, notifyRewardVerify, plus reportAdAction for the action report. An alternative is to keep the loader names and only rename the cache side. I prefer names that say which listener event fires, because handleExpose and grantReward hide that, and reportCpm is misleading for a report that also carries click and reward actions.

In this file the work is a straight rename at each call site. Arguments, call order and the action codes 2, 3 and 6 must stay exactly as they are. The exposed flag is still set before the show notification. extraInfo is still written before the reward notification. The eCPM in the click report still falls back to an empty string when getECPM throws, and the exposure and reward reports still send "0". In the error path only the helper branch is renamed; the direct callback.onError(position, 0, errorMsg) branch stays as it is. The reward notification still passes true unconditionally, as before.

Beyond this file, ZkRewardVideoLoader and the GDT cache need the same renames. The CSJ loader moves to reportEvent. BaseAdLoader and AdTrackingBase must expose the new names, and I still need to check whether they already do or whether I add or rename them there. I also need to search the whole project for any remaining caller of the old names, including subclasses and reflection-free helpers in other loaders, so nothing is left half-renamed. If outside code calls the old helpers, I should probably keep them briefly as thin delegates rather than break it.

A test should drive each SDK callback on a stubbed ad and assert the listener sees the same sequence as before: show, click, close, video complete, reward verify with true, and error with code 0 and the message. It should also assert the action report goes out with codes 2, 3 and 6 and the expected eCPM strings, including the empty-string fallback when getECPM throws.